The navigation menu item no longer compiles. It still passes the old parameter names (image, trailingIcon, leadingIconColor, isSmall) to the shared base menu item, whose parameters have been renamed. The call needs to follow the base component's current signature so the item builds and behaves as before.

WelnoliaMenuItemNavigation wraps BaseMenuItem. It supplies a trailing "more" icon and forwards its own image, value, isEnabled, leadingIconColor, textStyle, horizontalPadding and isSmall arguments. BaseMenuItem now takes icon, trailingItem, iconTint and isCompact, so the named arguments here no longer match. This looks like one pass of renames across the shared base components. Other wrappers, such as the dialog, button, dropdown and checkbox callers, are being adjusted the same way.

The smallest fix is to rename the named arguments at this call site only. The wrapper's public parameters (image, leadingIconColor, isSmall) stay as they are, so its callers need no edits. I should check that iconTint and isCompact keep the meaning of the old leadingIconColor and isSmall and were not changed in behaviour. I also need to check that trailingItem still takes the same composable slot. A preview or screenshot test of the item in normal, compact and disabled states would confirm nothing changed visually.